PsAlertDialog's setTopAndBottomBackgrounds applies its top and bottom background images through the general ViewUtils helper. The dialog should apply those backgrounds through the SDK's dedicated image/background helper, so image handling stays consistent with the rest of the app and keeps working as the SDK's helpers are reorganized.

At present setTopAndBottomBackgrounds takes two resource ids and passes each one to ViewUtils.setBackground, along with the activity and the target view. The top view is topLayout and the bottom view is whatever findViewById(R.id.dialog_bottom) returns. The fix is to route both calls to ImageViewHelper.setBackground with the same arguments, and to import ImageViewHelper from com.oblatia.sdk.core instead of ViewUtils. I am not wrapping or forking the old helper, because a plain one-to-one call swap keeps the dialog's behaviour unchanged. This does rest on an assumption I still need to check: that ImageViewHelper.setBackground takes (activity, view, resId) and behaves the same way when findViewById returns null.

ViewUtils is not leaving the SDK. PopView still calls ViewUtils.getLayoutInflater, so only the background setter is moving. I should look for other callers of ViewUtils.setBackground and move them as well. For testing, a dialog test should call setTopAndBottomBackgrounds with two drawables and check that both the top view and the dialog_bottom view end up with the right backgrounds.